The dialog base class and the component-registration helper still carry the "Alnetec" name, but these forms are built with Swixml. The name is confusing and misleading for anyone reading or extending the dialogs. Rename it throughout so the code says Swixml, with no change in behaviour.

SpinnerDialog extends AlnetecDialog, and its demo main calls SwingFormUtils.registerAlnetecComponents() before setting the look and feel. The same pair of names runs through MessageDialog, ConfirmDialog, ScriptErrorDialog, AboutDialog, SendErrorDialog, PropertiesEditorDialog, ObjectChooserDialog and ExpressionCalculatorDialog, plus several demos and ScriptErrorDialogTest. The "Alnetec" label tells a reader nothing about what these types do, since they load Swixml forms. I rename the base class to SwixmlDialog and the helper to registerSwixmlComponents. This is a straight rename, not a wrapper or deprecated alias, because keeping both names would preserve the confusion. Here that means updating the superclass and the call in main.

Every subclass, import and call site has to move at once, or the build breaks. ExpressionCalculatorDialog's import and the CalculatorWithRangesDemo comment are among them. Files that still use the old names need to be found by a search of the whole project, XML forms and resources included. Behaviour should stay identical, so existing tests such as ScriptErrorDialogTest, now calling the renamed helper, are enough to confirm the rename changed nothing.